When a stream writer receives a chunk out of order, or its backing file cannot be opened, the error is printed to stderr and the caller continues as if nothing went wrong. The data is silently lost. These failures need to reach the caller so that a broken or reordered upload can be detected and handled, not ignored.

At present, the constructor of WebSocketStream opens a RandomAccessFile in "rw" mode and, on FileNotFoundException, only calls printStackTrace. That leaves randomAccessFile null, so the next write probably fails in a more confusing way. In write, a sequence other than lastWriteSequence + 1 raises an IOException inside the try block, which is caught and printed. Real write failures are handled the same way. The method's signature declares no checked exception, and callers likely rely on that, so I wrap the error in UncheckedIOException rather than add throws IOException. I also update the comment about out-of-order chunks so it says they are refused, not logged and dropped.

An out-of-order write must still leave lastWriteSequence unchanged. The throw happens before the increment, so a later correct write succeeds. The same pattern applies in WriteableStream and SafeWebSocketStream. The test should assert that write(2) after write(0) throws UncheckedIOException, and that writeNull(1) followed by write(2) still produces "abcd".